The address list screen's view model no longer lines up with the address API and the shared address list it depends on. The API now lives in its own package and returns standard RxJava observables wrapping Retrofit results. The view model still uses the old calls and accessors, so it does not build. Loading, finding and updating addresses should work again against the current API.

AddressViewModel uses AddressApi without importing it from its current package, app.address.api. It attaches the ResponseHandler to fetchAddressList through subscribeWith and reads the shared list through addresses.getList(). That accessor is used in three places: the scan in findAddressById, the removal of the old entry in the update path, and the loop that clears setDef on every entry when the incoming address is the default. AddressApi now returns Observable<Result<...>>. The other callers, AddAddressViewModel and AddressListActivity, are moving to subscribe and getValue(), so this file has to match them. One-off adapters would only hide the mismatch.

So I import AddressApi, switch to subscribe, and read the list through getValue(). The existing guards stay as they are. A null or empty addressId never matches, iteration happens only after addresses is non-null and !isEmpty2(), and the removal runs only when findAddressById returned a match. addDisposable needs a Disposable back, so I still need to check that subscribe with a ResponseHandler returns one here. Tests should check three things: a page load fills the list, findAddressById returns the matching entry and null for a null or empty id, and saving a default address replaces the old entry and clears the default flag on the others.